The order-detail binding does not fit the standard data-binding base class. Its constructor and overrides use short, unclear method names (t, F, q, o, v, i, y, g) in place of the framework's lifecycle methods. Its field-change override also takes its parameters in a different order from the base signature. The class has no setVariable either, so generic code such as adapters that set the item by variable id cannot give it an OrderItem. It should build against the standard library and bind correctly whether the view model is set directly or by id.

Right now the constructor maps twelve view slots through t(...), registers the root with F(view) and schedules a full bind with q(). The overrides are o() (pending check), v(localFieldId, fieldId, object) (field change), i() (execute) and q() (invalidate), and q sets dirtyFlags to 2 and calls y(). The view-model setter ends with g(115) and y(). None of these names tell the reader what they do, and they do not line up with the standard base API. The field-change override also puts the Object after both ints, unlike the base, which puts it before the last int.

I will switch every call and override to the framework names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange(int, Object, int), executeBindings, requestRebind and notifyPropertyChanged. The bodies stay as they are, and onFieldChange still returns false because there are no observable fields. I could add small wrapper methods under the old names instead, but that keeps two vocabularies in the codebase. SeeMoreBinding, PhoneAuthBinding and PointHistoryBinding are getting the same renames, so consistency points toward changing the names here too.

I am also adding setVariable. For id 115 it forwards to the existing setter, casting the value to OrderItem, and returns true. For any other id it returns false, so a caller trying several bindings can tell the value was not used. A value of the wrong type under id 115 fails the cast, the same as in SeeMoreBinding. A test should check four things: setVariable(115, item) returns true and marks bindings pending; an unknown id returns false and leaves the flags alone; hasPendingBindings is true after construction and false once executeBindings has run; and invalidateAll overwrites the pending flags with 2.